Several test classes each keep their own copy of the same small helpers: a helper that reads a TextView's text out of a view, and a helper that fakes a finger drag on a refresh layout. The drag copies differ in their coordinates, step counts and timing, so pull-to-refresh and load-more tests behave a little differently from class to class. The tests should share one text reader and one drag gesture so that every test drags the same way and later fixes need to be made only once.

Right now HomeTest has its own static text(row, id) and a drag(layout, direction). drag builds its own gesture: a DOWN at the layout's centre, two MOVEs to half and then the full offset, and an UP. The offset is direction times 300dp. After that it calls settle() and idles the main looper for two seconds. MomentBase, MineTest and ProductTest each hold their own copies of text, and each has its own pull or pullUp. MineTest's pullUp uses fixed pixel values, 400 down to 0, and ProductTest's uses dp-scaled absolute y positions. ListIpTest and another test also import text statically from HomeTest or MineTest. None of this duplication is needed, because all of these classes already extend AppTest, or go through MomentBase, which does.

My plan is to move text and one pull(View, float dy) into AppTest as protected statics. pull will use MomentBase's four-step version, which starts at the centre, because its smaller steps seem the most likely to get past the refresh layout's touch slop. In HomeTest, drag stays as a thin wrapper. It passes direction × 300 × density to pull and keeps its settle and looper idling, so the places that call drag do not change. I delete the local text copies and the unused imports SystemClock, MotionEvent and TextView. I also drop the static imports of text in ListIpTest and the other file that imported it. Those classes extend AppTest, so they probably resolve the inherited method, but it is worth checking that each one compiles. MineTest will call pull with -400, and ProductTest with -300dp. The existing refresh and load-more tests should still pass, which is the proof that the shared gesture works in all four classes.